In DataModelDao, the query loop that builds DataModel entries from the cursor calls its local variable `drawerModel`. That name does not fit what the rows are, so it misleads anyone reading the code. The name should describe the records being loaded, with no change in behaviour.

Right now the DataModelDao loop walks the cursor from moveToFirst through moveToNext. For each row it builds a DataModel, fills title, img (from the "touxiang" column), content and miaoshu, and adds it to models. The cursor is closed afterwards. The only issue is the local name `drawerModel`, which suggests a navigation-drawer item and not a content record. The same cleanup pass is renaming other things that read awkwardly, such as the `getInt2`/`putInt2` pair and the clipboard variable. I'll rename the local to `sanwenModel` so it matches the prose content the rows probably hold.

This is a local rename only. The column names, setter calls, loop bounds and cursor close stay exactly as they are, and no callers are affected. No new test is needed. Any existing test that reads entries through this DAO should still get the same titles, images, content and miaoshu values in the same order.